The login helper in the Robolectric test support opens the login screen and types the account and password at once. But the screen starts a client ID sync in the background when it opens. If that sync finishes after the fields are filled, it ends in a second, automatic login, and tests that log in can see extra or out-of-order traffic. Separately, one test just sleeps for a fixed time and hopes the failed sync is done. Tests need a reliable way to wait until the app's background work has finished, and the login helper should use it before typing.

Right now logIn builds login_activity with setup() and straight away sets account_edit and password_edit, then clicks login_button. The screen's client ID sync runs as an AsyncTask, its SOAP call and any follow-up tasks it starts. Nothing waits for it, so it can complete after the credentials are in the fields, and then it triggers its own login on top of the one the helper clicked. A real user types slowly enough that the sync is done first. The offline test in StartLoginTest has the same need and meets it with a private settle(3000), which is just a fixed sleep: slow when work is quick, and wrong when work is slow.

I want a general "wait until quiet" helper in AppTestSupport, built on the existing waitFor. Quiet means AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, and the main looper's shadow reports idle. One such reading is not enough. A task can finish and post its onPostExecute, or a chain can start the next task, in the gap between the checks. So I count consecutive quiet polls and reset the count on any busy one, and return only after two in a row. A counter in a one-element array lets the Callable keep state. This checks actual state instead of guessing a duration. It only covers work on that executor and the main looper, which is where the app's SOAP calls run. That is probably enough, though other executors would slip past it.

logIn calls waitForQuiet after setup and before typing, and its comment explains why. StartLoginTest swaps settle(3000) for waitForQuiet and drops settle. Tests should confirm that logIn still gets the Super_trackerActivity intent with no second login, and that the offline screen starts nothing and keeps account_edit empty.